Deserializing payloads fails when they contain project (com.netflix) classes from a package other than one whose payload type was registered. Only classes in those exact packages are accepted today. Any of the project's own classes should be readable, along with the basic types already allowed.

Right now the constructor of AbstractXStream allows primitives, null, Collection and Map hierarchies, String and Date. Beyond that, the overridden processAnnotations adds a wildcard for the package of each type passed to it, using "package.*". That single star covers only that package, not its subpackages. A payload that references a project class elsewhere, such as a shared model in a sibling or nested package, is therefore rejected. The same happens to any class whose package never went through processAnnotations. Widening this per type would mean chasing every referenced package.

I plan to drop the override and allow "com.netflix.**" once in the constructor. The double star also matches subpackages, and the rule no longer depends on which types went through processAnnotations. Removing the override leaves annotation processing to the base XStream behaviour, so nothing else should need to change. I also update the class Javadoc to match. A test should deserialize a payload that holds a com.netflix class from an unrelated subpackage. It should also confirm that a class outside com.netflix, and outside the basic allowed types, is still refused.